The order panel's binding class no longer compiles against the reworked domain UI models. The place-header, background, text-styling and slide-bar state types it reads were renamed or reshaped, their getters changed, the sub-text view in the layout was renamed, and the ViewPager2 extension helper moved. The panel needs to bind again with the same behaviour: departure and destination headers, hint and sub-text, the slide bar with its optional button, and the dispatch-mode pager. Until it does, the order screen cannot be built. Field names and dirty-bit handling should stay as they are.

In its dirty-bit branch the binding pulls the departure and destination place texts, their backgrounds and a slide-bar state out of the normal order panel UI model. It copies each property into a local and then pushes those locals onto views through the binding adapters. The imported model types were reworked elsewhere. PlaceText, Background, TextStyle and SlideBarState no longer exist under those names or shapes, so every typed local and getter call that depends on them breaks. The ViewPager2 extension object and the hintView field are also gone.

I will keep the existing structure and only retype and rewire it. Place texts become HeaderState, read through getTitle, getTitleHint, getSubtitle, getTitleVisibility and getSubtitleVisibility. Backgrounds become Icon2, which BackgroundBinding.applyBackground still accepts, probably. The destination style is now a TextColor taken from getIcon(). I am not clear why that accessor has that name, but it is the one that returns the colour type. I will leave the local name destinationTextStyle as it is to keep the churn small. Applying it changes from applyTextStyle to TextColorBinding.applyHintColor. That narrows what statusText receives: only the hint colour is set now, not a whole style. I want to confirm on a real screen that the empty-destination hint still looks right.

The slide bar moves from SlideBarState to Slidable. The thumb icon, supplement text, enabled flag, help image, text, background colour and button spec now come from getIconRes, getTextRes, getEnabled, getImage, getText(context), getColor and getButtonSpec. The button spec's text resource accessor becomes getButtonTextRes, while isVisible and isEnabled stay. The new state has no help-icon tint and no not-slidable text colour. For those two values I will read them back from the slideBar view itself. The alternative would be to push a hard-coded default from the binding. Reading from the view keeps whatever the custom view already has configured, and it avoids inventing colours here. The cost is that those two values become effectively static rather than state-driven. That is acceptable as long as nothing upstream was varying them, which I still need to check in the view model.

The remaining changes are mechanical. Call setPagerUserInputEnabled on ViewPager2KtKt. Refer to infoText instead of hintView in the constructor's setTag(null) call and in the sub-text bindings. Swap the import of SlideBarState for app.ride.map.Slidable. Each of these has to match the renamed layout id and helper file. I should grep for any other binding or layout still using the old names.

The null paths must still hold. When slideBarState is null, the else branch zeroes the text, colours and button locals, so slideBarButton stays null and the button defaults apply. When destinationPlaceText is null, the title is cleared and visibility drops to its default. Neither fallback changes. Because the two slide-bar colours now come from the view, they are also read when the state is non-null but the view has not been configured yet. That should just return the view's defaults.

A test should bind a panel model with a fully populated Slidable and HeaderState. It should assert the slide-bar text, thumb icon, button visibility and enabled state, and that the button text resolves from the button-text resource. It should also check that statusText carries the title, hint and hint colour, and that infoText shows the subtitle with the subtitle visibility. A second case should bind null slide-bar and destination states and confirm nothing throws and the defaults appear. A further check should confirm that toggling dispatch-mode user input reaches the pager.